The Salomat send-recipe screen is out of step with the refactored adapter and view model. These now expose plain Kotlin properties for the comment and for the photo click callbacks, in place of Java-style setter functions. The fragment needs to use the property-style API so the screen builds again. Its behaviour must stay as it is: the comment still syncs as the user types, and photo taps are still ignored once sending has begun.

The fragment currently pushes the comment text into the view model through setComment. It also registers three adapter callbacks through setOnAddPhotoClick, setOnPhotoClick and setOnPhotoDismissClick, each passed a trailing lambda. Inside those lambdas the early exits use return@setOnAddPhotoClick and its siblings. This works only because Kotlin labels a trailing lambda with the name of the function it is passed to. The adapter and view model are probably moving to mutable properties, as SalomatRecipesFragment does with onClick and items. Once they do, those setter names disappear and the callers stop compiling. So I'll assign viewModel.comment directly, and assign each lambda to onAddPhotoClick, onPhotoClick and onPhotoDismissClick.

The catch is the labels. Once the lambda is assigned rather than passed as an argument, there is no implicit label, and return@setOnAddPhotoClick no longer resolves. I could rename every return to match a new label, but adding explicit labels that keep the old names means the guard lines inside the bodies stay exactly as they are, which is less churn. Each guard, which checks that sendRecipeResult is still Resource.Inactive, must keep returning from the lambda only, not from the enclosing function. The null-text-to-empty-string fallback for the comment also stays. I still need to confirm that the adapter's property types match these lambda shapes: no argument for add-photo, (url, pos) for photo, and url for dismiss. A test should check that taps do nothing once sending has started, and that typed text reaches viewModel.comment.